The hand-counter fragment overrides and calls framework members by short, unclear names such as E, N, b0, M, i0() and v(), and it reaches into base-class fields like G, I and v directly. It also uses an observer type with an unclear name. This ties the screen to the internals of one fragment library build and makes the code very hard to read or maintain. The fragment should use the standard public Fragment and LiveData lifecycle API. Its behaviour must stay the same: showing the counter, saving the praise word, and handling the overlay-permission round trip.

Right now the fragment overrides E, N, b0 and M, which serve as activity result, view teardown, view created and view creation. It gets its context through i0(), strings through v(int), the view lifecycle owner through w(), and the root view through the field I. The counter is observed by calling d(...) on LiveIntPref with an anonymous n whose callback is a(Object). The meaning of each of these only comes from how it is used, so anyone reading this has to translate every line.

The direct field access is worse than the naming. N sets G = true itself instead of calling the superclass, so any other teardown work the base class does in its own implementation is skipped. The permission path checks fragment.v for null by hand and then calls v.f(fragment, intent, 2, null) on the host. That depends on an internal host object and its method signature. I want each of these replaced by its public counterpart: onActivityResult, onDestroyView that calls super.onDestroyView(), onViewCreated, onCreateView, requireContext(), getString(), getViewLifecycleOwner(), getView(), and Observer with onChanged.

For launching the overlay settings screen, I could move to the newer activity-result registration API. But request code 2 is shared between the launch and the check in onActivityResult, and the rest of the code is built around that pairing. So I keep startActivityForResult(intent, 2) and leave the result handling as it is. The hand-written "not attached" check is no longer needed. I expect startActivityForResult and requireContext() to throw IllegalStateException when the fragment is detached, so the failure before any settings screen opens should be kept. The comment should describe that in terms of attachment rather than the field.

Some edge cases need care. getCachedView already returns null when the root view is null, and getView() returns null in the same situations that I covered, so the lookup still falls through safely after teardown. The counter observer is tied to getViewLifecycleOwner(), which matches view-scoped observation. It stops updating hand_num once the view is destroyed and avoids writing into a stale view. In onActivityResult, a request code other than 2, or a denied permission, still ends in the need_perm toast. On SDK levels below M the service still starts without the permission check.

Some other places have to change as well. LiveIntPref needs to expose observe(owner, Observer), so I should confirm it extends the standard LiveData and doesn't define its own d. The neighbouring fragments need the same renaming so they compile against the same base class: the praise list, options and about-us screens, and probably others. PreferenceLiveData needs the same observe check as LiveIntPref. The options screen observes with the activity as owner, and that should stay tied to the activity. The list fragment's adapter callback and the Gson and ItemTouchHelper imports are also being normalised there.

For tests, I want these cases pinned down. onActivityResult with request code 2 and the overlay permission granted starts FloatHandService and shows no toast. Without the permission it shows the toast. onDestroyView clears viewCache and still lets the base class run its teardown. Writing "Num_v" plus the stored position to preferences updates the hand_num text while the view is alive. The permission launch on a detached fragment throws IllegalStateException instead of silently doing nothing.